The generated binding for the COD confirmation bottom sheet looks up its child views through AbstractEventSource.findChildViewById, imported from util. It should use the standard AndroidX view binding helper instead, so it matches the other binding classes and builds against the normal library.

Right now BottomSheetCodConfirmationBinding imports util.AbstractEventSource and calls findChildViewById(id, rootView) for banner, close and confirm. The root LinearLayout is cast directly to cardView. Sibling binding classes pull the same helper from different packages (util, common, af), which makes that helper an unclear dependency. It should be replaced with androidx.viewbinding.ViewBindings, and this class already implements ViewBinding. The AndroidX method takes its arguments in the reverse order, (rootView, id). So every call needs its arguments swapped, not just the import changed. Renaming the import alone would compile against the wrong signature or fail outright.

I keep the missingId label logic as it is. Each lookup still assigns id first and breaks out on null, so the exception still names the first missing view. The other binding classes need the same swap. Some of them also need R.ViewIds switched to R.id, and one needs its interface switched to ViewBinding. A test should check that bind() returns all three views and that it reports the first missing id when one is absent.